The Runnable that opens the track info dialog reaches into the activity through numbered static accessor calls. Because of these, no reader can tell what it does. It should call the activity's members by readable names, and its behaviour and the order of its steps should stay exactly as they are.

Today the run method removes dialog 3 and calls Audio297302.access$5300 and access$5500 on the activity. It then fills the track info fields from the current audio item, with empty artist, album, year and shoutcast, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. The sibling callback in Audio297302$17 uses the same accessors, and there they line up with stopping the blinking, setting up the adapter and saving playback state. So I call stopBlinking, savePlaybackState and setupAdapter directly, in the same positions. Reordering would risk changing when state is saved relative to the dialog. Those members have to be reachable from this class, so their visibility in Audio297302 probably needs a look.

A test should open a row's track info and check three things: that showingTrackInfo becomes true, that dialog 2 appears with the item's title and description, and that the other fields are empty.